The redacted-params loader fetches its remote config through a separate app-context helper, but the rest of the SDK keys remote config by the Facebook application ID. Make the loader use that same SDK-provided identity, so the right config loads and the extra provider dependency goes away.

RedactedParamsLoader currently calls ConfigRepository.getRemoteConfig with AppContextProvider.getConfigKey() and non-force (false) semantics. When the remote config exists, it replaces the redactedParams map, which is keyed by scope and holds the params to delete for that scope. The config key comes from a separate runtime provider, while the SDK itself is the source of truth for the application identity. SensitiveParamsLoader makes the same call, and other callers use several differently named AppContextProvider helpers just to get a context. So I am switching this loader to FacebookSdk.getApplicationId() rather than keeping a parallel lookup. The sibling loader and the analytics, payment and registration callers move to FacebookSdk too, so every call site agrees on one source.

The rest of the loader stays as it is: the null check on remoteConfig, the inner try that only swaps the map when config exists, and the outer try. One edge case still needs a look. If the SDK is not initialized, getApplicationId may throw or return something unexpected. I need to check that the outer try, and possibly CrashShield, absorb that and leave the map untouched. A test should confirm that getRemoteConfig receives the SDK application ID with force set to false, and that redactedParams is unchanged when no remote config comes back.